The study-English grid screen's ad and image-loader code is very hard to follow. It works with types and methods whose names say nothing, such as `nj`, `nm`, `nh`, `buz`, `bva`, `bvb`, and calls like `a()`, `b()` and `c()` on the banner and interstitial ads. Other screens already use readable names for the same ad request type. I want this screen to read clearly too, so a maintainer can see which call loads, shows, pauses or destroys an ad. The grid, sound, every-third-tap interstitial flow and image caching must behave exactly as they do now.

This screen drives its ads through names I can't read. `adRequest` is an `nj` built with `new nj.a().a()`. `interstitialAd` is an `nm`, and its `a()` guards `b()` in `showInterstitialIfLoaded`. The listener is an anonymous `nh` overriding `a()`, `a(int)` and `c()`. Even the Google `AdView` is driven by `a(request)`, `a()`, `b()` and `c()` in `onCreate`, `onResume`, `onPause` and `onDestroy`. `initAds` builds a `buz` through `b(true).a(true)`, wraps it in a `bvb` and hands that to `bva.a().a(...)`. The code comments already have to explain what `c()` means ("the path through c()"). That is the clearest sign the names get in the way.

The fix is to give every one of these the name that says what it does, without changing behaviour. `QuizGameActivity` already builds its request with `AdRequest2.AdRequestBuilder().build()`, so that's the request type and builder I'll use here. For the interstitial, each call gets a name from its role. `a()` returning a boolean becomes `isLoaded`, `b()` becomes `show`, `a(String)` becomes `setAdUnitId`, `a(nj)` becomes `loadAd`, and `a(nh)` becomes `setAdListener` taking an `InterstitialAdListener`. The listener's no-arg `a()` is the opened callback, `a(int)` is the failed-to-load callback with its error code, and `c()` is the closed callback that reloads and then starts `ImagesActivity`.

The `AdView` calls are easiest to map from the lifecycle method they sit in. The call in `onResume` becomes `resume`, the one in `onPause` becomes `pause`, the one in `onDestroy` becomes `destroy`, and the request call becomes `loadAd`. I still need to confirm the `AdView` type answers to these names across the project, since `QuizGameActivity` and `MainActivity` rely on the same calls.

`initAds` is the spot where a careless rename could quietly change behaviour. It actually sets up the image loader, not ads: display options, a loader configuration, and global init. The two boolean calls on the options builder are `cacheInMemory` and `cacheOnDisk`, both passed `true`. I'll make sure `b(true)` and `a(true)` land on the right readable method, even though both values are true today. Swapping them would hide a real mistake if one value ever changes. I'm keeping the method name `initAds` for now. It's misleading, but other code may call it, and that needs a look before renaming.

One thing I'm deliberately not doing is restructuring the flow while I'm here. The static click counter, the `adRequested` check before `loadInterstitialAd`, and starting `ImagesActivity` only from the closed callback in the ad branch all stay as they are. So does building the intent with its "NAME" extra before the branch so both paths carry it. The renamed listener methods still call their `super` counterparts. Distinct names also remove the overload juggling on `a`, where `a()`, `a(String)`, `a(nj)` and `a(nh)` were easy to confuse. I'll update the comment that refers to `c()` so it names the closed callback.

`MainActivity` needs the same treatment for its listeners and dialog fields, and `QuizGameActivity` for its `AdView` calls. Checking this screen mostly means confirming nothing moved. Every third tap while online should take the ad branch. When the ad closes, a new ad should be requested before `ImagesActivity` opens, and that screen should get the right "NAME" extra. The banner should load in `onCreate`, pause and resume with the screen, and be destroyed in `onDestroy`. Images should still be cached both in memory and on disk.